Every unmatched-branch fallback in the codebase calls a helper whose name, throwSpecialError, says nothing about why it is being called. Readers cannot tell these spots are exhaustive-when fallbacks. The call sites should name the situation plainly and clearly, consistently across all files.

In ChannelMixFactory, two spots end in ThrowHelpers.throwSpecialError(). One is reached when modeIndex is not 4. The other is reached when the plan is not a TaggedVariant2 of kind 8. Each is followed by a return null that only satisfies the compiler. The same call appears in many other classes, such as PlayerType, ThemeColorSelector and CoroutineBase, always as the default of an ordinal or type dispatch. The helper's name hides that purpose.

I am routing every such site through Failures.noWhenBranchMatched(), which names the actual condition. I am not adding a comment at each call site, because the name should carry the meaning everywhere. The trailing return null and similar placeholder returns stay as they are. Comments that still mention throwSpecialError, for example in ChainState and ThreePaneMotion, probably need updating. Whether ThrowHelpers remains referenced anywhere also needs a look. A test should confirm that an unmatched modeIndex still throws rather than returning null.